In the generated view-binding classes, the static inflate methods keep the inflated layout in a local named `inflate`, the same name as the method. That makes the code harder to read and to review. The local should carry a name that says it is the layout's root view, and behaviour must not change.

Right now `RecordPaymentBinding.inflate` inflates `R.layout.activity_record_payment` with attachToRoot set to false. It stores the result in a local called `inflate`. If attachToParent is true it adds that view to viewGroup, and it then passes the view to `bind`. Because the local shares the method's name, a reader has to stop and work out which one is meant. The comment just above already says the returned view is always the layout's own root, so `root` is the honest name. I'm only renaming the local and leaving the call arguments, the attach check and the `bind` call as they are. `EditProfileBinding` and `ParentStudentDetailsBinding` have the same pattern, so I rename the local there too and keep the classes consistent. The other binding classes probably need the same look.

This is a pure rename, so the edge cases stay the same. A null viewGroup with attachToParent true still fails in `addView`, as the comment notes. A test should check that `inflate` with attachToParent false returns a binding whose root has no parent. With attachToParent true, the same root should end up as a child of viewGroup.